The generated Dagger component for the PISP success screen calls `Preconditions.b` and `Preconditions.d`. These one-letter names are unclear, so readers cannot tell what each check guards. The calls should use the descriptive null-check names that the `Preconditions` class offers for builder arguments and for values returned by a dependency interface. The sibling components (transfer success, two-way calculator, payment method selection and others) should be updated the same way, so the whole set reads consistently. Behaviour must not change: null inputs and null dependency results are still rejected as they are now.

In `DaggerPispSuccessComponent`, the builder's `setFragment` and `setDeps` each pass their argument through `Preconditions.b` before storing it. Every nested provider wraps a call to a `Deps` getter in `Preconditions.d` and returns the result. This covers the transfer use case, sketch, wizard mode, polling scenario, share text, selected language, clipboard, router, error converter, AppsFlyer and Firebase loggers. The two calls plainly mark two roles: one checks a value handed to the builder, the other checks a value coming back from a component dependency. The names themselves give no hint of this, and that makes the file hard to review.

I plan to map `b` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkNotNullFromComponent`. Those are the readable names for exactly these two roles, and the call sites already sort cleanly into builder-argument checks and provision-method checks. I could write inline null checks or a local helper instead. I'd rather not, because that would make this file differ from the other components and lose whatever failure message the `Preconditions` methods produce. A pure rename keeps the structure of each provider intact. Each provider still holds the `Deps` reference and calls the getter afresh on every `get()`, with no caching.

Before I touch anything, I still need to check that the `Preconditions` class this project resolves really exposes `checkNotNull` and `checkNotNullFromComponent` with matching signatures. If it does not, every edited call site fails to compile. I also need to confirm that `b` and `d` really are the same checks, so the rename changes no behaviour. One overload concern: `checkNotNull` may have variants that take an error message. The single-argument form is what matches the current calls.

The same rename has to go through the other generated components: `DaggerTransferSuccessComponent`, `DaggerTwoWayCalculatorComponent`, `DaggerPaymentMethodSelectionComponent`, and the remaining ones that use the short names. In `DaggerPaymentMethodSelectionComponent` the builder also checks `CardPageParams` this way. The explanatory comment in `DaggerTransferSuccessComponent` names `Preconditions.d` in prose, so it must be updated too, or it will point to a name the code no longer uses. A project-wide search for `Preconditions.b(` and `Preconditions.d(` is the easiest way to make sure nothing is left behind.

For tests, the main thing to pin down is that everything compiles and each component still builds with valid `Deps` and fragment instances. The tests should also check that null handling is unchanged. Passing null to `setFragment` or `setDeps` should still fail at the builder. A `Deps` implementation that returns null from one getter, for example `getRouter`, should make that provider's `get()` fail instead of handing null to a consumer. A test could also call a provider's `get()` twice and confirm that the getter is invoked each time, since that uncached behaviour must not change.